The change-password screen no longer builds against the shared core UI components, the settings dialog components and the password validation utilities. Those have been renamed and reshaped, and the sibling create-password screen has already been moved over to them. I want this screen to compile again and behave as it does today. Back stays blocked while a save is loading. Server errors still land under the right field, and field validation still shows per-field messages. The no-internet dialog still closes from either button. The heading keeps a proper font weight.

Today the screen wraps itself in `TileTheme`, uses `TopBarWithBack` with an `onBackClicked` callback, and hooks pause and resume through `OnLifecycleEvent`. It builds its save action on `PrimaryButton` and its fields on `PasswordTextField`. All of these come from core UI or the change-email components, and their names and parameters no longer match. The create-password screen now uses `tileAndroidTheme`, `TileAppBar` with `elevation` and `onBackClick`, `LifecycleDisposableEffect`, and `NoInternetDialog` with `onConfirm` and `onDismiss`, so I'm following the same names here. `PrimaryButton` becomes `primaryCtaButton` and `PasswordTextField` becomes `PasswordTextFieldImpl`. The heading is given `FontWeight.h`, which is not a valid weight. I'm setting it to `FontWeight.Medium`. That is my choice of a reasonable weight, because it is unclear what was meant.

The error model needs the most care. `PasswordErrors` carries one message per field. I'm renaming its fields to `currentPassword`, `newPassword` and `confirmNewPassword` so they read like the three inputs on screen. Wherever `PasswordErrors` is declared has to follow the same rename, and that still needs a look. The server-error branch builds the current-field case positionally, as `PasswordErrors(stringResource(messageRes))`. That only works because the first parameter happens to be the current-password one. I'm switching it to a named `currentPassword =` argument so the routing cannot drift if the parameter order changes. The same thing happens to the other consumers: the first field reads `errors.currentPassword` and the confirmation field reads `errors.confirmNewPassword`. New-password server errors still go under the confirmation field, and any other error type or a missing message still shows nothing.

`getPasswordStatusMessage` matches on `ValidationUtils.PasswordStatus`. The same-as-old case is now `ERROR_SAME_AS_OLD_PW`, so I'm updating the branch. It still maps to `old_pass_same_as_new`. `VALID` still maps to an empty string, so the error line is blank. `ERROR_NOT_MATCHED` still maps to `password_not_match`, and everything else falls back to the format-rules string with `MIN_PASSWORD_LENGTH`. The view model now produces `PasswordValidator` itself, building a status for each field on its own. That fits the screen's branch that shows all three messages at once. The screen keeps reading `oldPasswordStatus`, `newPasswordStatus` and `confirmPasswordStatus`, which I'm not renaming.

For the no-internet case, the dialog callbacks move to `onDismiss` and `onConfirm`. Both still emit `PasswordStatus.None`, which leaves the branch and hides the dialog, and no field errors show while it is up. I'm keeping the emit-None approach rather than adopting the `cleanupViewModel` call the create-password screen uses, because this view model exposes `mutableStatus` internally so its save listener can publish results.

I'm making `PasswordContent` and `SaveButton` internal instead of private. They can then be reached from elsewhere in the module, probably for previews or UI tests. I don't see a reason to make them public. The focus behaviour stays the same: only a field given a requester asks for focus on resume, so one field claims focus. The keyboard is still hidden on pause through the same lifecycle hook under its new name.

Tests should check several things. A current-password server error shows under the first field, and a new-password server error shows under the confirmation field. An unknown type or a null message shows no text. An invalid-password status with several failing fields shows every message at once. Both dialog buttons return the status to `None`. The same-as-old status yields the `old_pass_same_as_new` text, and `VALID` yields an empty error line. Beyond that, building the module is the first check, since most of this work is about matching the renamed APIs.